In the notice list adapter, the layout rules that pin the right-hand container to the parent's right or left edge pass a bare -1 as the rule's value. A comment is needed just to explain that -1 means "true". The code should state its intent directly with the named framework value, so readers don't have to remember what -1 stands for. Layout behaviour must stay exactly the same.

Both branches build a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. One branch adds ALIGN_PARENT_RIGHT and the other ALIGN_PARENT_LEFT, each with the literal -1. Both then add CENTER_IN_PARENT through the one-argument addRule and assign the params to viewHolder.rl_rightRL. The existing comment in the first branch says -1 equals RelativeLayout.TRUE, which is the value the one-argument form sets. So swapping in RelativeLayout.TRUE passes the same integer and nothing about positioning changes.

I could instead switch these calls to the one-argument addRule as well, since that form implies TRUE. I'll keep the two-argument form with the named constant so the value stays visible and the edit stays minimal. Once the constant names itself, the comment is redundant and goes. I'll update both branches so they stay symmetric. No other files need touching. Because the integer is identical, this is a readability-only change. A test, if any, would only confirm that the rule value for the alignment verb equals RelativeLayout.TRUE in each branch.